The gallery picker fragment (GalleryFragment2) works, but its view-creation code is harder to read than it needs to be. The inflated root view has a misleading member-style name (mView) even though it is a local. A comment refers to containedItems, while the adapter field is actually items. The error-message branch near the end of the class is indented one level too deep. I want this tidied so names and comments match what the code really does, without changing any behaviour. This belongs to a wider naming cleanup across the gallery and playback fragments.

In onCreateView the fragment inflates fragment_gallery_picker into a local called mView. It then uses that local for every findViewById lookup: the recycler view, permission_card_view, permission_text_view and permission_button. At the end it returns the local. The "m" prefix suggests a field, which is confusing because the class has real fields such as recyclerView, permissionCard and permissionText. The comment above adapter.items = mediaFiles names containedItems, a name the field does not have, so a reader looking for that name finds nothing. In the message-display method, the else-if branch that sets permissionText and makes permissionCard visible is over-indented compared with its sibling branch.

I'm renaming the local to view. That matches the rename the sibling GalleryFragment gets in the same cleanup, where inflate becomes view. The alternative would be promoting it to a field, which the prefix seems to invite. But nothing outside onCreateView needs the root view, so a field would only add state. I'll correct the comment to say items and fix the indentation. I'm deliberately not touching the logic around it. The unused local n, the redundant assignment of adapter.items after the constructor already received mediaFiles, and the null handling of permissionCard all stay as they are. Changing any of them would be a behaviour question, not naming.

There is no edge case here, since the rename is local and the returned object is the same inflated view. Other files in this sweep rename parameters and locals and drop redundant casts of getActivity(). The one rename that crosses files is clearX becoming clearSelection on the view model, and its callers probably need a look. A test only needs to confirm the fragment still inflates, binds the adapter and toggles the permission card as before. Compiling and opening the picker covers it.